Several GUI control fields have misleading or misspelled names. There is jLabe_NAME in the LFO, distortion and synth panels, plus generic names like jButton, jSlider_1 and jSlider_MISC_1. They should be named for what they control, so the code is readable and tests that look fields up by name stay clear.

In LFO_GUI the label that shows the panel's title is held in a package-visible field spelled jLabe_NAME. It is created in initialize(), given the text "LFO" and added last to the panel. The same misspelling appears in DISTORT_GUI and Panel_Synthe, and the main class writes to it directly to give each panel a per-voice title. So fixing the spelling means renaming it consistently in all three panels and at every caller that sets the text. Those callers probably all sit in the main setup code, but I should search for any others. While I'm in those files, I'll also rename the generic controls in the other panels to names that say what they do: the distortion power toggle, the VCO type slider, the phase slider and its label. I'll also align the getters.

This is a pure rename, so behaviour, layout and label text stay the same. The one risk is reflection. The test looks up fields by string name, such as jSlider_1, jSlider_MISC_1 and jButton, so those strings have to be updated too or the lookups will fail at runtime rather than at compile time. The existing test that drives each slider and toggle by field name already pins this down once its strings match.